The search-by-image screen still builds its dependencies through a separate fragment component and a component holder taken from the main activity. This keeps it apart from the dependency component the other screens use. Its crop screen and the image lists it opens cannot get the upload state and screen model from one shared source. The screen should get its view model, its upload state and its child components from the same component as the rest of the app. Then the crop screen and the image lists work on that screen's own state.

DependencyComponent already has constructors for the list screen and for a loader screen. Each one fills in repo, dependencies, worker and the filter, content and view model providers. The search-by-image fragment does not use it. It builds a FragmentComponent from the activity's component holder pair and then casts a SwitchingProvider to reach its SearchByImageViewModel. I want the fragment to build a DependencyComponent directly from the activity's repo and parent ActivityDependencies plus its SearchByImageArgs.

So I am adding a third constructor. It has no worker and no filter provider. Its contentModelProvider is a singleton SearchViewModel2 built from the repo's config, file provider, search service and dependencies. It also takes the parent's flag holder, action channel and pending events, cast from the parent's providers, along with savedState, containerId and insetTop from the args. The view model provider wraps a ComponentFactory over that content provider and the analytics tracker, with kind 3. ContentErrorViewModel, aliased as the fragment's view model, exposes the same SearchViewModel2 as state. The crop screen's SearchComponent reads parent.contentModelProvider, so all of them share one upload state.

Image lists opened from this screen need a SwitchingProvider too. The existing getProvider passes worker, which is null here. I am adding imageListComponent, which passes dependencies instead, and leaving getProvider as it is for list screens. The casts on the parent's providers are a risk: a test should confirm that the fragment's viewModel.state is the same instance the crop component sees. It should also check that opening an image list from this screen does not hit the null worker.